The AnchorRecyclerView widget no longer builds against the shared logging utility. Its debug calls to `logDebug` still pass a `writeToFile = false` option, and the reworked logging helper probably no longer accepts it. Other modules are being moved onto `logDebug` at the same time. I want this widget to compile against the current logging API while keeping its tagged debug output for touch dispatch, scrolling and scroll-to-position. Its scroll and anchoring behaviour must not change. Until this is fixed, the widget module blocks the build of everything that depends on it.

AnchorRecyclerView logs in five places. It logs the action in `dispatchTouchEvent` and `recyclerScrolling` in `onScrolled`, then `lastPosition` and `position` for a `LinearLayoutManager`. In the scroll-to-position path it logs `firstItem`, `lastItem` and the target position. The fallback branch for unsupported layout managers logs "不支持". Every call passes `writeToFile = false`, and all but the fallback also pass the "AnchorRecyclerView" tag. The shared helper is being reworked: callers elsewhere are moving from `logd` to `logDebug(message, tag)`. The `writeToFile` parameter is probably gone, so these named arguments no longer compile.

I plan to drop the `writeToFile` argument and keep everything else as it is. The tag calls stay tagged, and the fallback call stays untagged. One option is to add the parameter back to the shared helper just for this widget. That would undo the consolidation for the sake of one caller, so I would rather align with the single signature. Dropping the argument means these calls now get whatever the helper does by default. Before, they were kept out of file logging on purpose. `dispatchTouchEvent` and `onScrolled` fire very often during a scroll, so I still need to check whether `logDebug` writes to a file by default. If it does, the volume might need to be throttled or handled in the helper. While I'm editing, I'll fold the multi-line calls onto the tag argument. No logic around `recyclerScrolling`, `lastPosition` or the `position <= firstItem` branch is touched.

A test should show that the module compiles. It should also show that scrolling still reports only when the first visible item changes, and that scroll-to-position still behaves the same for linear and staggered-grid layout managers. Debug output should still appear under the "AnchorRecyclerView" tag.